When a batch executor is run more than once, each run's messaging contexts are added on top of those from earlier runs. Results, the statement and socket-close notices then see stale contexts. Each execution should give results and listeners for its own run only.

Today the execute path raises m_currentExecuteIndex, loops over m_queries and calls m_client.directExecute for each one. Every returned context goes into m_contexts with addAll, and nothing ever clears that list. So on a second or third run the list still holds the first run's contexts. The whole list, old contexts included, is then pushed to the statement and registered for socket-close notice. That mixes earlier runs' results with the current one and repeats listener registrations.

The fix is to start each run with a fresh ArrayList before the loop. I prefer that over calling clear(), because something pushed to the statement may still hold a reference to the old list. This is probably so, but the consumers still need a look. The other batch executor's direct-execute branch has the same pattern and should get the same treatment. A test should execute a batch twice and check that the second run's results and close-notice registrations cover only that run's contexts.